The coroutine builder helpers in CoroutineBuilderKt have names that differ from Kotlin's standard coroutine intrinsics: createCoroutine, createCoroutineWith and createCoroutineWithReceiver. Callers who know the Kotlin API cannot find the equivalents easily. The helpers should carry the standard names, intercepted and createCoroutineUnintercepted, and keep their current behaviour.

At present CoroutineBuilderKt exposes three helpers. createCoroutine takes a continuation, and the test checks that the same continuation comes back. createCoroutineWith wraps a suspend block and a completion into a Continuation<Unit> that has not started yet. createCoroutineWithReceiver does the same for a block that takes a receiver. These names hide the link to Kotlin's intercepted and createCoroutineUnintercepted intrinsics. createCoroutine is the worst case, because in the standard library that name means something different. I am renaming them to match the standard API. The two creation helpers become a single overloaded name that takes either a Function1 or a Function2 with a receiver. I am renaming rather than adding aliases so the project keeps one vocabulary.

Every caller of the old names elsewhere in the project probably needs updating, and I still need to search for them. The test should keep checking the same things. intercepted returns the identical completion when there is no interceptor. Creating a coroutine does not run the block until resumeWith is called. The receiver overload passes "receiver" into the block, and results still ends up as "ran" followed by "receiver".